The local variables in SecPkiClient's SOAP fault handling are confusingly named. The element directly under the fault's detail is called detailLevel2, and its child is called detailLevel4, yet there is no level 3. Readers cannot tell which element is the wrapper and which is the actual SecPKI response. Rename these variables to describe their role. Behaviour must stay exactly the same.

Right now, when a SOAP fault arrives, the code gets the fault's "detail" child, then the first child of that, then the first child of that. The innermost element is the one whose name is resolved through Class.forName as a SecPKIResponse subclass and decoded with SoapCodec.decodeElement. The two intermediate variables are named detailLevel2 and detailLevel4. The numbering skips 3 and says nothing about meaning. The trailing comment "SecPKI response", the later "wrapped in SecPKIResponse" comment and the two warning messages hint at what each element is.

I want names that match the structure the comments already describe. The first child of detail is a wrapper, so I'll call it detailWrapper. Its child is the response element that gets decoded, so I'll call it detailResponse. Another option would be to pull the unwrapping into a helper method, but that changes structure and the error handling, and a pure rename keeps the risk at zero. Every use has to be updated consistently: both getChild(null, null) calls, both null checks, the getName call, and the decodeElement argument. The log messages, exception handling and control flow stay as they are. No new test is needed beyond the existing ones still compiling and passing. If there is a test for decoding a SecPKI response from a fault detail, it should still produce the same object.